The static loader for trimmed drawables names its first argument `serverId`, but callers pass the URL the image is fetched from, and the loader hands it straight to the image loader. That name misleads anyone reading or calling the method. The parameter name should say it is a URL.

`loadSimpleTrimDrawable` takes a string called `serverId` and uses it only once: it passes it straight to `imageLoader.loadImage` as the first argument, next to `filename`, `md5` and `true`, when the drawable is not already cached. The javadoc describes this path as one that downloads, trims, saves and records the new hash, so that first string is where the image comes from. Calling it a server identifier hides that callers are expected to supply a full URL. That is probably the cause of confusion at call sites.

I am renaming the parameter to `urlString` and updating its single use. The type and position stay the same, so this is a rename only, and no callers or other files need to change. I am not changing the signature or wrapping the value in a URL type, because that would ripple into `ImageLoader` for no behavioural gain. Nothing new needs testing. A build that compiles is enough, and existing loader tests should still pass unchanged.